The time-settings list keeps its row checked flags in a fixed array of 10. When more than ten time entries are already held, rows beyond the tenth have no flag slot. The flags should match the number of time entries actually present, so every row can be drawn and checked.

In GetTimeToDW, Myadapter declares isSelected as a fixed array of 10. The comment in onCreate says the adapter starts with 10 flags and that setAdapterChange resizes them once the background fetch ends. So the size is only wrong for the first adapter. When TimeSettingManager.single already holds data, whether more or fewer than ten entries, that first adapter's flags do not match the list. Rows past the tenth probably throw when their flag is read or written.

GetGate solves a similar problem by growing its array inside getView. Here, though, a resize already happens after the fetch. It is enough to size the field initializer from TimeSettingManager.single.count() when the adapter is built, and to update the comment. When the data is not yet valid, the count is probably small or zero until setAdapterChange runs. That resize path and any other use of isSelected still need a look. A test should hold more than ten entries before the adapter is built, then check that every row can be drawn and toggled.